The shared game-screen hooks and fields that every minigame uses have opaque numbered names: `state2`, `update2`, `onEnter2` and `getWidth2`. Anyone reading or writing a minigame has to look up what each one means. I want them to read for what they are: the current game state, the per-tick game update, the hook that runs when the state changes, and the screen width. Minigame authors override these hooks, so the new names must be used consistently across all minigames. Behaviour, including layout, scoring and input handling, must stay exactly as it is today.

In this underwater fishing minigame, the per-tick logic lives in `update2` and runs only when `state2` equals 2. It spawns fish, updates the camera, checks collisions and then the cooldown. `onKey` and `onKeysChanged` also act only when `state2` is 2. `onEnter2` pushes `baseScore + score` to the display when `state2` is 9. `getWidth2()` is used in four places: to put the bear's starting x at a quarter of the screen, minus half the sprite width (both after loading and on timeout), to right-align the fish counter, and in `updateCamera`, where it sets the right-hand scroll threshold against `cameraMargins[1]`. None of these names says what it does. The "2" suffix suggests a second variant of something, which it isn't.

I'll rename them to `gameState`, `updateGame`, `onGameStateChanged` and `getWidth`. I considered adding well-named aliases that forward to the old members and leaving the old ones in place. I'm not doing that, because two names for one hook invite a subclass to override the wrong one, and the numbered names would stay in circulation. A straight rename across the base class and every subclass is cleaner.

The override relationship is the main risk. These methods are declared `public final void` in the subclasses, and nothing in them marks an override. If the base class renames `update2` but one minigame still defines `update2`, that minigame compiles fine. Its method just becomes an unrelated one that is never called, and the game silently stops ticking or stops posting its score. So Minigame1, Minigame3, Minigame4, MinigameLevel2 and any other `GameScreen` subclass have to change together, and afterwards I'll search the project for any remaining `update2`, `onEnter2`, `state2` or `getWidth2`. `state3` in MinigameLevel2 is a separate field, so I'll leave it alone.

`getWidth` needs a closer look. If `GameScreen` probably sits on top of a platform canvas that already has `getWidth()`, I need to be sure that `getWidth2()` returned the same value. If it returned an adjusted width, such as one that excludes a border or a rotated layout, then switching to the platform method changes the bear's starting position, the counter alignment and the camera clamp. I'll check how `getWidth2` is implemented before I merge the names. If they differ, I'll keep a distinct name for the adjusted width. `getAvailableHeight()` has no counterpart being renamed here, so I'll leave it as it is.

Comments also mention these names: the file header of this minigame, the explanatory comment in `updateGame` and the comment about `state2` being 9, and the pattern and timer comments in MinigameLevel2. I'll update them so that the documentation points at the new names.

A test should show that nothing changes in behaviour. With a known screen width, the bear's starting x after load and after timeout should be the same as before, and so should the counter's x and the camera offset when the bear pushes past the right threshold. Setting the game state to 9 should still trigger the hook and display `baseScore + score`. Key input and the per-tick update should still do nothing unless the state is 2. The same score and gating checks apply to the other minigames, which confirms that every subclass's hooks are still reached.